The withdraw model is hard to read and maintain because its types and annotations go by unclear short names. Its reactive return type, callback interface, HTTP method and query-parameter annotations, event bus and thread schedulers all use names like v_2, g_2, f_2, o_2, t_2, c_2, ki.a_2 and di.a_2. Neighbouring models are moving to the standard RxJava, Retrofit and EventBus names, so this one should follow. Every endpoint path, parameter name, success and error message, and posted event must behave exactly as it does now. Only readability and consistency should change.

Today WithdrawModel returns v_2<...> from every public method and builds its results with v_2.r(...) and v_2.n(...). It subscribes with ki.a_2.c() and observes with di.a_2.a(). Anonymous callbacks implement g_2, and events go out through c_2.c().j(...). The nested api interface marks endpoints with @f_2 and @o_2 and parameters with @t_2. From how they are used, these are probably Single, Single.just and Single.error, the io and Android main-thread schedulers, Consumer, EventBus.getDefault().post, and Retrofit's @GET, @POST and @Query. The names themselves say none of that, which is why the file is hard to follow and review.

The other models touched alongside this one (AuthModel, HallModel, RedPacketModel) switch their imports to io.reactivex.Single, io.reactivex.functions.Consumer, retrofit2.http.GET/POST/Query and org.greenrobot.eventbus.EventBus. I want WithdrawModel to use the same vocabulary so the model layer reads one way. I do this rename by rename at the import and type level, not by rewriting the flows. The code's own comments pin down behaviour that must survive:
- the ticket/uid map feeding both params and sign in getSms
- the fixed "绑定成功" text on alipay binding
- the null-message Throwable when requestExchange gets a null response
- NotRealNameYetException carrying message and code for NOT_REAL_NAME_BEFORE_WITHDRAW

Keeping each chain's structure intact is the easiest way to keep those guarantees.

For the schedulers I write fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inline. I don't add imports for them, because RedPacketModel uses the same inline form and this keeps the import block small. In getSmsCode and binderAlipay, the success and failure branches become Single.just and Single.error. In requestExchange, the null branch and the generic failure branch become Single.error. The ExchangeInfoEvent post now reads EventBus.getDefault().post(...).

Some spots in this file still keep the short forms:
- the chained operators (.e, .B, .t, .q, .m, .w)
- the success branch of requestExchange (Single.r)
- its NotRealNameYetException branch (Single.n)
- the RefreshInfo posts, which stay EventBus.getDefault().j(...)

AuthModel already moves to flatMap, subscribeOn and observeOn in the same series. So whether these remaining calls resolve against the real Single and EventBus types still needs a look before this compiles cleanly. I should check the whole file, not assume the type renames are enough.

In the api interface every path string and query key stays character-for-character the same. That covers /withDraw/exchange, /withDraw/findList, /withDraw/bound, /withDraw/bankCard/tips, /withDraw/getSms, /withDraw/bankCard/bind and /withDraw/v2/withDrawCash. The pid argument is still bound to "pid" and the password to "paymentPwd". The GET versus POST split has to map exactly: f_2 becomes GET and o_2 becomes POST. Swapping them would silently break the server calls. IWithdrawModel's signatures probably need the same Single return type, and callers that subscribe to these methods may need checking too.

A test should cover several things:
- Each api method carries the expected HTTP verb, path and query names, for example by inspecting annotations through reflection.
- requestExchange emits a null-message Throwable on a null response.
- requestExchange emits NotRealNameYetException with the server code on NOT_REAL_NAME_BEFORE_WITHDRAW and a plain Throwable otherwise.
- requestExchange posts ExchangeInfoEvent on success.
- binderAlipay yields "绑定成功" on success and posts RefreshInfo.
- getSmsCode returns the server message as the value on success and as the error text on failure.

Compiling the module is the first check that every renamed call actually resolves.